The view holders across the app read their row position through several different accessors: `getBindPosition()`, `getItemPosition()`, `b()` and `currentPosition()`. This makes it hard to tell which position each one returns and whether they agree. All position reads from holders, including those in the bill item adapter, should use the standard RecyclerView binding-adapter position. Then rows, selection and click handling work from one well-understood value.

In the bill item adapter's `bindItem`, the holder's `getBindPosition()` is called three times. The first call gives `position2` for the row drawn from `products`. The second gives `position3`, which goes into the `WorkerHub` listener, and the comment says the event carries the row's bind position. The third is compared with `selectedPosition` to set `isItemSelected`, which toggles `unselectedFrame`. What `getBindPosition()` returns is unclear from its name alone. I'll use `getBindingAdapterPosition()` instead, which RecyclerView defines as the position within the adapter that bound the holder. The `position` argument could be used instead, but the code deliberately re-reads from the holder, and the comments around it assume that. So I keep the reads and only change the accessor.

`getBindingAdapterPosition()` can return -1 (NO_POSITION) when a layout or change is pending. In that case `isItemSelected` is simply false, assuming `selectedPosition` is never -1, which still needs a look. `position2` and `position3` also need checking against any indexing into `productsToDraw`. The same swap goes into the click listener that looks up products through `WorkerHub`'s holder, and into the other adapters and listeners, so that everything agrees. A test should bind several rows with one selected. It should check that only the matching row hides `unselectedFrame`, and that a click resolves the product at the holder's current position.